ComposeAction still types its kind-1 shape as the project's own graphics.ShapeSpec. Callers and other code are moving to the Compose UI shape type, so the shape has to be the standard Compose Shape end to end. Otherwise values mismatch types, and a parallel wrapper must be kept alive.

Right now ComposeAction imports graphics.ShapeSpec. The kind-1 constructor takes a ShapeSpec for its state parameter. The default branch of the kind switch casts this.state back to ShapeSpec before using it alongside the Palette, Sizing and Transition values. The rest of the project is moving to the Compose UI types. One example is ServiceFactory, which drops graphics.Colors.fromArgb and calls ColorKt.Color instead. So this class should take and cast to androidx.compose.ui.graphics.Shape. Adding an adapter from Shape to ShapeSpec would only keep the duplicate type alive.

The change is narrow. I swap the import, the constructor parameter type, the cast in the default branch and the Javadoc. If any caller still passes a ShapeSpec into this constructor, compilation will catch it. That is not true of the cast: anything that stores a ShapeSpec into state through another path would only fail at runtime with a ClassCastException, so I need to check how state gets populated. Whatever consumes initModifier downstream probably also needs to accept Shape. A test should build the kind-1 form with a Compose Shape and invoke it. The test checks that the same Shape instance reaches the content call without a cast failure.